The facility locator's click action for a chosen facility is nearly unreadable. Its base class, interface, state fields, coroutine scope, bottom-sheet state, map-controller calls and return value all use short, unclear type and method names. That makes the shared steps across the three branches hard to follow and hard to check against the Compose, coroutines, osmdroid and Kotlin runtime APIs the screen relies on. Rewrite the class against the real library types and method names. Behaviour must not change: the same offset point, zoom, state updates and per-branch launched lambda.

The class extends W4.m_2, implements V4.a_2, and does its work in a method called d(). Every branch reads the facility, hides the list, and computes a point 0.001 degrees of latitude south of the facility. It stores that point as a J4.g_2 in location, sets zoomLevel to 18.0 and casts the map's controller to G6.g_2. It then calls a, b and c on the controller with F6.e_2 points and the zoom, clears loading, sets showMap, and hands a lambda to n6.y_2.p with the scope. Finally it returns J4.n_2.a. None of these names say what they are, so the only way to confirm that the three branches really match is to read them token by token.

From how they are used, the meaning is clear enough to name them. A zero-arity lambda that calls super(0) and overrides a no-argument method is a Kotlin Lambda implementing Function0, and d() is its invoke(). The K.X_2 fields all get setValue calls, so they are Compose MutableState. n6.x_2 is the CoroutineScope, and the listState passed into the sheet lambdas is a material ModalBottomSheetState. On the map side, I read the controller calls as IMapController and MapController's animateTo, setCenter and setZoom, and F6.e_2 as GeoPoint. The pair stored in location is kotlin.Pair, and the returned singleton is Unit.INSTANCE. The sibling handlers LocateButtonClick, SearchButtonClick and RecenterClickHandler get the same treatment at the same time, so the screen stays consistent.

I could add small helpers for the state types or factor the three branches into one shared method. I'm not doing either here. The goal is a faithful renaming, and the class comment and inline comments deliberately describe three branches that run the same steps and differ only in the launched lambda. Keeping the switch intact means the correctness review is a type-by-type comparison, not a logic review. A later cleanup can merge the branches once the names are honest.

The coroutine launch needs the most care. The current helper takes the scope, null, the block and 3. The real launch$default also takes a start argument and a trailing marker object, so the call becomes scope, null, null, block, 3, null. The mask 3 still marks the context and start as defaulted. If I got the argument order or mask wrong, the block could land in the wrong slot or a non-default start would be applied. The controller call order matters too: animateTo, then setCenter, then setZoom(18.0), all with the same offset point that location holds. The two "18" values must stay paired, as the comment warns.

Other things need a look. Anything that calls d() directly on this class must move to invoke(). FacilityListLambdas, YourCostsLambdas and ListStateLambdas must accept a ModalBottomSheetState and be usable as the suspend block. The ContactInfo import now points into the same package, which is harmless. The comment inside invoke still mentions n6.y_2.p, so it probably should be reworded to name the launch call.

A test should pin down the behaviour for each branch value 0, 1 and other. showList ends false, loading false and showMap true. location equals Pair(latitude − 0.001, longitude) and zoomLevel is 18.0. The controller receives animateTo and setCenter with that same point and setZoom(18.0). The launched lambda is FacilityListLambdas, YourCostsLambdas or ListStateLambdas respectively, and invoke returns Unit.